The bitmap rotation helper in ImageLoader and ThumbnailLoader stores its result in a temporary variable only to return it straight away. A cache-file variable is also named just `f`. Tidy both so the code reads more clearly, with no change in behaviour.

In ImageLoader the rotation helper builds a Matrix and, for a rotation of 270, calls postRotate(270). It then passes the matrix to Bitmap.createBitmap over the full width and height with filtering on. The result goes into rotatedBitmap and is returned on the next line. ThumbnailLoader has the same block. That temporary adds nothing, so I'll return the createBitmap call directly in both files. I'm keeping the copy in each class as it is, because merging the two helpers is a bigger change than this cleanup needs.

Further down, the method that builds a ".jpg" cache name under getCacheDir() checks whether the file exists through a variable called `f`. I'll rename it to cacheFile so its purpose is clear. The comment there says a path without a "." makes substring throw. That problem is separate and I'm leaving it for now. Nothing else should change. Existing tests on rotated and cached loading should still pass, returning the same bitmaps as before.